In the word chart formatting pane, some section headings do not say what their controls are for. A user cannot tell which section holds the size ratio buttons, the label number format, the decimals and negative-number choices, or the arrange tools. Each heading should name its controls plainly.

The existing test in WordJobsTest already pins the fourth heading, section_title_fourth, to "Font", and checks that the border and effect check boxes carry some text. Nothing yet fixes what the third, fifth, sixth and seventh headings say. The headings over the size ratio buttons, the data label number-format check, the decimals wheel with the negative-number buttons, and the arrange kit can therefore be empty or vague without any test failing. The wanted labels are "Font size", "Data labels", "Decimal places and negative numbers" and "Arrange".

I am pinning exact strings instead of only a non-empty length. The looser check used for the check boxes would let a wrong or swapped title slip through. I am pairing the four view ids with their expected names in parallel arrays and comparing each text in one loop. The resource or layout code that sets these titles probably needs a look so it produces exactly these strings. The new loop only covers these four headings.